The app's screens and tabs need tests covering server answers that arrive after a screen has been closed or its view rebuilt. Today the test helper cannot delay a stub answer, so these late-answer cases cannot be reproduced. Tests need a way to hold specific paths and release them later.

The test helper class, AdminStub, currently offers only idleUntil. It polls with short sleeps and then idles the main looper, so a test can wait for an answer but cannot keep one back. To test that answers landing on a destroyed activity are dropped, for example from MainActivity or ProductActivity2, I need the stub to stall on chosen paths while the test closes the screen. The stub keeps its handlers in server.admin.paths. My plan is to wrap each requested path's handler in one that waits on a single CountDownLatch and then delegates to the original handler. The latch goes back to the test.

This is simpler than adding hooks inside the stub server. One thing to note in the javadoc is that the stub answers one request at a time, so holding one path also delays every request queued after it. For release, opening the latch alone is not enough, because the answers still have to be delivered. So release counts the latch down, then sleeps and idles the main looper ten times at 50 ms each, about half a second. A test should pin that, after release, the closed screen is still destroyed and nothing crashes. The wrapped path must already have a handler in the map, or the wrapper will fail when it is called.